This announcement screen code still calls Kotlin standard-library helper classes directly for the list sizing hint and the blank-title check. The project is moving these call sites onto its own shared collection and string helpers. This file should follow, so the codebase depends on one consistent set of utilities. Links with a blank title must still be dropped, and list building must behave as it does today.

Today the file builds a list over the range 1 to 3 and sizes it with CollectionsKt.collectionSizeOrDefault(range, 10), so the capacity is the range size, or 10 if the size cannot be told. It then drops any LinkInfoItem whose title is blank using StringsKt.isBlank, even when the text and url are set. It also imports Intrinsics from kotlin.jvm.internal. I want only the imports and these call targets to move to the project's collections, text and internal helper packages. Every call should keep its arguments, so that the fallback capacity of 10 and the blank-title rule stay exactly as they are.

The helper names need checking against the real classes. Some sibling call sites use collectionSizeOrDefault on the collection helper, while others use sizeOrDefault. Intrinsics is also imported from several different packages across files. So I have to confirm which method and package actually exist before I settle on them here. Function0, Function2 and Lambda stay on their current imports. A test should check two things. First, the produced list has one entry per index in the range. Second, links whose title is empty or only whitespace are filtered out, while a link with a non-blank title and an empty url is kept.